The loading dialog fragment calls short, single-letter methods such as g, b, c, u, d and e on itself, on its transaction and on new instances. Their meaning is unclear, and the class is hard to read or maintain against the support library. It should use the library's named dialog-fragment and transaction calls, so that it reads clearly and keeps its current show, dismiss and cancel behaviour.

In this class, the code around each odd call shows what it is for. In the factory, the bundle holding "msg" and "dismissable" goes to g(bundle), which can only mean attaching the arguments, and b(true) makes the dialog cancelable. The static dismiss looks the fragment up by tag and calls c(). The instance show(transaction, tag) adds itself only if u() is false, and takes its return id from d(). Later, the code reads "dismissable" and passes it to b() and to setCanceledOnTouchOutside. onCreateDialog passes e() to setStyle along with STYLE_NO_FRAME. I plan to swap each call for its named equivalent: setArguments, setCancelable, dismissAllowingStateLoss, isAdded, commitAllowingStateLoss and getTheme. I want the state-loss-tolerant versions and not plain dismiss or commit, because the caller may show or dismiss after the activity has saved its state. The surrounding try/catch blocks already swallow exceptions there, so the lenient behaviour stays.

The same kind of swap is under way in the captcha dialog, the login account fragment and the WeChat registration fragment, and probably in others that still need a look. Tests should check a few things. Showing a fragment that is already added does nothing and returns 0. Dismissing when no fragment has the tag is a silent no-op. With "dismissable" false, the dialog can't be cancelled with back or by touching outside it. With true, it can.